UI tests that tap an image on screen do it in several ways. One class has its own private helper that checks the image is drawn, and another has a static helper that other test classes borrow. The shared helper does not check whether the image was found, so when an expected button is missing the test fails with a bare NullPointerException instead of saying which image is absent. Tapping an image should work the same way in every test, and a missing image should fail with a clear message that names it.

The score-dialog tests tap buttons through PlayTest.tap(game, name). That helper looks the image up with game.find and passes item.x and item.y to game.touch without a null check. If "share_score", "dialogs/revive" or "new_world_unlocked" is not drawn, the test dies on a NullPointerException inside the helper, and the failure does not say which image was missing. GooglePlayPopupTest has its own private tap that asserts the item is not null first. So the same operation is written twice and behaves differently depending on which copy a test uses.

I want one tap on GameDriver, next to find and touch, because that is where the screen lookup and the touch already live. It throws an AssertionError naming the image when the last frame did not draw it. I could make PlayTest's static helper the shared one, but then ScoreDialogTest and others keep reaching into PlayTest for a driver concern, and the driver would stay incomplete. I will use a plain AssertionError rather than JUnit's assertNotNull, which keeps the driver free of the test framework's assert methods.

Once the driver has tap, PlayTest's static helper and GooglePlayPopupTest's private one are removed. GooglePlayPopupTest then no longer needs its DrawnItem import. Every caller becomes game.tap(name): the tutorial, pause, score-dialog, leaderboard and popup flows. The tests' behaviour should not change, because each tapped image is expected to be on screen. The only difference is the message when one is not. That case is worth pinning down: tapping an image the current frame does not draw should fail with an AssertionError that names the image, not with a NullPointerException.